The helper constant that names the traceroute table is called as if it were a purchases table, and the table-creation string is named as if for posts. These names have nothing to do with what the database stores, so readers get the wrong idea. The names should reflect the traceroute table. Nothing about how the database behaves should change.

The record data source inserts rows, deletes rows whose create time is older than now minus the interval, and queries by url. All three go through SQLiteHelper.TABLE_PURCHASES. That constant already holds the string "traceroute", so the code works, but the name is misleading. It was probably copied from another helper, and so was the local CREATE_POST_TABLE in onCreate. I'll rename the constant to TABLE_TRACEROUTE and the local to CREATE_TRACEROUTE_TABLE. I'll keep the string value "traceroute" as it is. If I renamed the table itself, databases already on devices would break, because onCreate runs only when the database file is first created.

Because the constant is public, every place that uses it has to change together. In this data source that means the insertOrThrow, delete and query calls. Any other class that refers to TABLE_PURCHASES still needs a look, and the compiler will flag them. Existing tests don't need new assertions. The useful check is that an insert followed by a lookup by url still finds the row within the interval. Rows created before now minus intervalMills should still be purged.